Across the app, code that works with pull-to-refresh lists still casts the refreshable view to ListView, and casts findViewById results to View, even where the compiler already knows the type. These casts add noise and lint warnings. Remove them without changing how any list behaves.

Here the success callback casts pulllistview.getRefreshableView() to ListView before calling setAdapter. It does this in both branches: the EmptyAdapter branch, when t.data is null or empty, and the RedEnvelopesAdapter branch. The pull-to-refresh widget probably already returns a ListView from getRefreshableView, so the cast does nothing. The same pattern shows up in MallFragment, ShoppingCartFragment, MallFragment_New and the back-to-top handlers, along with (View) casts on findViewById. I'm stripping these casts everywhere rather than keeping a typed local or a helper, because the method's declared type already does the job.

The edge case to watch is any screen where pulllistview is declared as a more general type. There the call would stop compiling. I still need to check each field's declaration, and the ListView import may become unused. No test is needed beyond a clean build and both adapter branches still rendering.